Two convenience constructors of ServiceDiscovery, the one taking an explicit secure flag and the HTTPS one defaulting it to true, delegate with a null logger cast to log4j's Logger type. That ties them to log4j's type. They should delegate without naming it and behave as before.

Both convenience constructors forward every argument to the full constructor and pass no logger, as null cast to org.apache.logging.log4j.Logger. The HTTPS variant also passes Boolean.valueOf(true) for the secure flag. The cast names log4j's Logger in code that never uses a logger. If the full constructor's logger parameter is ever declared with a different type, these call sites stop compiling. A plain null still reaches the same constructor and keeps the behaviour: no logger supplied, with the null probably handled inside the full constructor as before.

The cast would only matter if another constructor with the same arity accepted a reference type in that position. In that case a bare null would be ambiguous. I still need to check the other signatures, including Signature 4, before dropping it. A test should build an instance through each convenience constructor and confirm the secure flag is the given value or true, and that the missing logger is tolerated.